The "Go To Home" action after a Gold SIP cancellation posts a bottom-nav menu event on the EventBus. Its real intent is to return the user home. Many other screens do the same thing, and the event should be named for that intent. All of these callers need to agree on one event.

Right now, when the user taps "Go To Home" in GoldSipPostCancellationFragment, the fragment tracks the click and then posts a BottomNavMenuEvent on the default EventBus. It passes the fragment's class name and BottomNavMenuConstants.gold. The same event type is posted from lending, credit report, notification and pre-cancellation screens. Each of those except the map narrative fragment passes a tag, such as a screen name or a variant string. The name BottomNavMenuEvent says nothing about the purpose, which is to send the user home, and the comment in the credit summary handler has to explain what it depends on. I'll switch this fragment to post GoToHomeEvent with the same two arguments and swap the import.

The other call sites have to switch in the same change. Otherwise events posted under the old type would no longer reach a subscriber that listens only for the new one. That subscriber on the default EventBus probably needs updating as well. GoToHomeEvent seems to already exist, since one fragment imports it, so I still need to check that it has constructors matching these argument shapes. A test should pin down that tapping "Go To Home" posts GoToHomeEvent carrying this class name and the gold constant.